The result wrapper and its helper are imported from many different packages across the app: apiresult, net, api, results, resultutils, and others. Every screen and repository should use one shared ApiResult type and one shared ResultUtils, so call sites agree on the same success and failure types.

In CoinConsumeRankSinglePageViewModel, ApiResult comes from apiresult and ResultUtils comes from results. Its sibling ranklist view models use apiresult with results or resultutils, while RankRepository already pulls ApiResult from network. Each consumer has picked whichever copy was nearby, so results handed between repository and view model may not share a type. The fix is to settle on network.ApiResult and zp.ResultUtils everywhere. I am not wrapping each older copy in an alias, because that would keep the duplicates alive.

In this file, switching the two imports is probably enough. Other files need more. Some cast to ApiResult.ApiResultSuccess or ApiResultFailure, and these become Success and Failure. One calls body(), which becomes the property body. Files that imported the top-level isSuccess or onSuccess now import them from zp.ResultUtils. Whether this view model depends on a member with a different name still needs a look. A compile of the whole module, plus a test that a RankRepository success and failure reach these view models as the right cases, would pin this down.